Tapping save in the picture-save dialog writes the image without ever checking storage permission, so users are never asked. It should first request storage access, and save only once read and write access to external storage are both granted.

Right now `storePermission` holds two empty strings, and the save button's check doesn't even use it. It calls `AndPermission.hasPermissions` with an empty spread of `arrayOf<Array<String>>()`. With nothing to check, that call probably passes vacuously, so `saveBitmapToNative()` runs at once. The `else if` branch that consults `ActivityUtils.isStoragePermissionGranted` and asks for permission is never reached.

I'll put the real permission names, `android.permission.WRITE_EXTERNAL_STORAGE` and `android.permission.READ_EXTERNAL_STORAGE`, into `storePermission` and pass that array to `hasPermissions`. This keeps one list as the single source of truth, so nothing has to be spelled out a second time at the call site. The existing request branch stays as it is, so a denied check falls through to the flow that is already there.

A Robolectric test should cover both sides. On the first click with no grants, the storage-explanation dialog appears and nothing is inserted into the content resolver. After granting both permissions, a second click inserts exactly one row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.